In the followed-houses list, two things go wrong. A failed "load more" request still advances the page counter, so the next attempt skips a page. Cancelling a favourite can remove the wrong row if the list changed while the delete request was in flight. Both should behave correctly.

The list's failure callback shows the error toast and stops the refresh and loading spinners. It leaves `page` where it was. The counter is probably incremented before a load-more request, so a failed page-2 fetch leaves `page` at 2, and the next scroll asks for page 3. The fix is to step `page` back when it is above 1, which keeps the first page as the floor. A refresh failure at page 1 is unaffected.

The delete path captures `position` from the long-press dialog and calls `removeItem(position)` once the server confirms. If a refresh or load-more replaces or shifts `houses` meanwhile, that index points at a different house, or it may fall out of range. I'll hold the `AttentionHouseBean` itself, look it up with `indexOf` on success, and skip removal if it's gone. `indexOf` relies on reference equality unless the bean overrides equals, which still needs a look. Tests should pin down that `page` is restored after a failed load-more, and that the confirmed item is removed even after the list reorders.